The appliance image provider still depends on the old appliance state, property value and optional-value packages. The rest of the app is moving off these onto the newer home-appliance data sources, and the provider no longer fits the surrounding code. It needs to work against the current sources, using the new call style for its brand, type and key-visual lookups. Its behaviour must not change: the brand logo, the appliance image chosen by type and key-visual state (null when the type is unknown), and the error flag driven by service state or operation state.

Right now the provider's constructor takes `ConnectionStateUseCase` and `ServiceStateUseCase` from the old `appliancestate` package and `PropertyValueUseCase` from `propertyvalue`. The brand, type and key-visual use cases are called as plain functions, for example `getApplianceBrandUC(haId)`. The appliance image stream starts from `getKeyVisualImageStateUC(haId)` and feeds it through an operator named `n7` together with `RestClient.getSecondaryAccountHolder().startWith(OptionalValue.of(this, null))`. Its selector keeps only the state, so the account-holder stream acts only as a trigger. The name `n7` does not say what it does. The error observable reads the operation state through `runRx`.

The need is a migration. The old packages are being retired in favour of `app.homeappliance` and `app.homeappliance.data`, and other view models are switching to the same readers in the same sweep. So I swap the constructor types for the connection-state source, the service-state source and the typed appliance reader. I also move the calls to the named methods these collaborators now expose: `getBrand`, `getApplianceType`, `executeRx` and `observe`. I keep the existing parameter names such as `getPropertyValueUC` and `getApplianceConnectionStateUC` even though they now hold differently named types. That keeps the change small, and anything that wires these arguments by name keeps working. Renaming them can happen later.

The key-visual stream is the one spot where I change more than types. With `OptionalValue` gone, I drop the combination with the secondary-account-holder stream and use `getKeyVisualImageStateUC.executeRx(haId)` directly. I could try to keep that trigger by wrapping the account stream some other way. But the selector already discarded its value, and the clearest path is a single source that emits the key-visual state. I still need to check that `executeRx` re-emits when the account context changes, because otherwise the image could go stale after an account switch. That needs a look before I settle on this.

The edge cases stay as they are. `getImageKey` still returns null when the appliance type is unknown, so `getApplianceImage` emits null in that case. `getBrandDrawable` still returns null when there is no brand. `observeErrorState` still combines the service state, run through `asObservableWithDefaults`, with the operation-state string. It is true when the service state is `ServiceState.ERROR` or the remote value equals "BSH.Common.EnumType.OperationState.Error". I need to confirm that the reader's `observe` emits an initial value, possibly null, the way `runRx` did. If it doesn't, `combineLatest` would never fire. Outside this class, whatever builds the provider, probably a DI module or factory, has to supply the new types.

Tests should pin down three things. The image stream maps each key-visual state to the expected Uri and emits null for an unknown appliance type. The error flag is true for the service error, true for the error operation state, and false otherwise. The brand drawable is null when the brand lookup returns nothing. With fakes for the new source and reader, these tests also show that the constructor wiring is complete.